The first-launch test for the launcher stops once agreeing to the warm prompt produces an intent for MainActivity. Nothing checks what the user actually sees next. Does MainActivity show its bottom tabs and land on the make screen? Does its start-up request reach a backend and get its answer saved? A regression in that hand-off would pass unnoticed. I want the agree path followed into a running MainActivity against a local test backend. The three consent tests also repeat the same lookups for the prompt and the notice, and that repetition should go.

Right now `agreeingToTheWarmPromptReachesMainActivity` launches, clicks the positive button on the `WarmPromptDialog`, and asserts three things: "agree_warm_prompt" is stored, `started(activity)` names `LaunchActivity.MAIN_ACTIVITY`, and the launcher is finishing. The other two consent tests each repeat the same steps to find the prompt by tag, click its negative button, idle the main looper and fetch the `NoticeDialog` by tag. The last test looks up the prompt by tag again too.

To go past the intent, I build MainActivity with Robolectric from the intent the launcher actually started, `shadowOf(activity).getNextStartedActivity()`, and run `setup()`. That call consumes the started intent, and `started(activity)` reads the same queue. So I drop the explicit `MAIN_ACTIVITY` assertion in this test; keeping it would leave nothing for the build. The other tests keep using `started`.

MainActivity's start-up call, and the config fetch that LaunchActivity now makes once consent is given, go through `ApiClientHolder`. I point the holder at an `AvatarServer` started on port 0 by setting `ApiClientHolder.SERVER_PROPERTY` to its url. I also null out `avatarRetrofit` and `avatarService` so a client cached by an earlier test isn't reused against the wrong address. Requests pass through `SignInterceptor`, which signs them with the app's signing certificate. Robolectric's package info has none by default, so I give the app's `PackageInfo` a `SigningInfo` carrying one `Signature`, as an installed app would have. A real local server exercises the actual Retrofit stack and interceptor. Mocking the service interface would skip both, and that path is the one I want covered.

The replies arrive on RxJava's io threads and are handed back to the paused main looper, so a single idle is not enough. I poll up to 50 times: sleep 100 ms, idle the main looper, and stop as soon as the "is_original" pref is set. That bounds the wait at roughly five seconds and returns early in the normal case. I stop the server and clear the system property before the assertions on MainActivity, so a failing one of those doesn't leave either behind for later tests. A throw inside the loop itself would still leak them. That is probably acceptable here, but worth a look if the suite gets flaky.

Once MainActivity is running, the assertions pin down what the user sees and what the answer did. `binding.bottomNavigationView` should be `View.VISIBLE`. The nav controller for `R.id.nav_host_fragment` should be at `R.id.makeFragment`. "is_original" should be true, which comes from the server's reply. With nobody signed in, the daily ad branch should have run exactly once, so `show_insert_ad_count_` plus `main.viewModel.getDateKey()` should read 1. Keying on the view model's date key, not a date computed in the test, avoids a mismatch near midnight or from format differences.

For the repetition, I extract a `prompt(activity)` helper that finds the dialog by its tag. I also extract a `notice(activity)` helper that clicks the prompt's negative button, idles the looper and returns the `NoticeDialog`. The two notice tests then read as a single click on `btnCancel` or `btnConfirm`, and the already-agreed test asserts `prompt(activity)` is null. The class comment changes to say that agreeing now covers MainActivity's tabs, its start screen and the start-up request to the test backend.